In Vpbh_slbzgActivity and a number of similar widget activities, the screen is built as a tall vertical column of children whose fixed heights add up to far more than any window. Anything past the bottom edge, such as seekBar6 here, is laid out but can never be reached. Users should be able to scroll the whole column and see every widget. The comments should then match that behaviour.

Right now onCreate builds a vertical LinearLayout called rootLayout and hands it straight to setContentView. The children have fixed pixel heights. LinearLayout does not shrink fixed heights, and it never scrolls. So seekBar6, which starts at y = 1611 and ends at 2451, and everything after it fall off the bottom and can't be reached. The other activities with the same pattern have the same problem. The fix I'd rather avoid is cutting the child sizes: those sizes are deliberate and the comments rely on them. Instead I want to wrap rootLayout in a vertical ScrollView and make that ScrollView the content view. rootLayout's FrameLayout.LayoutParams still works, because ScrollView is a FrameLayout. The MATCH_PARENT height probably ends up sized to its content, since ScrollView measures its child without a height limit.

An odd but harmless case: some activities already add their own child ScrollView with nothing inside it. That one stays as it is, nested inside the new outer scroller. The comments that say the root doesn't scroll need rewriting here and in the sibling activities, and I'll add the ScrollView import if one is missing. A test should check that the content view's root is a ScrollView holding rootLayout, and that scrolling to the end brings seekBar6 on screen.